Older screens that are being moved onto the shared parent fragment expect things it does not offer. They read the host through a field called `listener`, they expect a pull-to-refresh gesture wrapped around their layout that ends when refreshing is turned off, and they hide the toolbar or bottom navigation through their own hooks. Today those screens either do not compile against the parent or lose that behaviour once moved. The parent should support all of this. Screens that do not ask for it should look and behave exactly as they do now.

Today the parent fragment's onAttach casts the activity to FFActivityCallback and fills activityCallback and navigationCallback when the activity implements those interfaces. onDetach clears all three before calling super. setRefreshing only forwards to setLoading. onCreateView inflates getResourceLayout() into the wrapper ahead of the error view, so the error view stays the last child. In onViewCreated the toolbar is hidden only when isToolbarEnabled() is false. A screen that refers to `listener`, expects pull-to-refresh, or overrides a hook to hide the toolbar or bottom bar has nothing in the parent to attach to.

For `listener` I add a protected field of type LegacyActivityCallback. I assign it from activityCallback in onAttach and clear it next to the others in onDetach, so it always matches activityCallback and nothing can reach the activity through it after detach. Renaming every reference in the older screens would also work, but it touches far more code than one aliased field that keeps the parent's existing attach and detach order.

For pull-to-refresh I add a hook, isPullToRefreshEnabled(), that is off by default. When a screen turns it on, I create a SwipeRefreshLayout, put the inflated content inside it, and add the SwipeRefreshLayout to the wrapper where the content used to go. The wrapper still gets exactly one child before the error view, so the "error view is last" rule still holds. The refresh listener calls a new public onRefresh(). Its default implementation calls setRefreshing(false), so a screen that turns the gesture on without handling it never leaves the spinner stuck. setRefreshing keeps calling setLoading and also drives the layout's own spinner when the layout exists. The hook is read only while the view is being created, so changing the answer afterwards has no effect until the view is built again. BaseFragment has a method with the same name that defaults to true and enables a SwipeRefreshLayout it finds among its ancestors. That is a different meaning, so I keep the default here false and do not try to share code with it.

The toolbar and bottom bar hooks, shouldShowToolbar() and shouldShowBottomBar(), both default to true. A false toolbar answer joins the existing isToolbarEnabled() check, so the toolbar is set to GONE when either hook says no. A false bottom bar answer calls enableBottomNavigation(false) early in onViewCreated. I only turn the bar off here. Whether it comes back when the user leaves such a screen depends on how enableBottomNavigation and the host already manage it, and I still need to look at that.

With every default chosen this way (pull-to-refresh off, both visibility hooks true), existing subclasses take none of the new branches. Their layout tree, toolbar handling and refresh behaviour stay as they are. I still need to check the migrated screens for their own SwipeRefreshLayout or their own onRefresh with a different signature, which could clash with the new public method.

A test should check that listener equals activityCallback after attach and is null after detach. With pull-to-refresh on, the content's parent should be a SwipeRefreshLayout and the error view should still be the wrapper's last child. setRefreshing(true) and setRefreshing(false) should change the layout's refreshing state, and the default onRefresh should stop it. The toolbar should be GONE when shouldShowToolbar() returns false, and bottom navigation should be disabled when shouldShowBottomBar() returns false. With all defaults, the view tree should match the current one.